The circle countdown on the update screen keeps ticking after the screen is closed, and once the destroy time runs out it keeps going and shows negative days, hours and minutes. The countdown should stop at zero and stop completely when the activity goes away.

Right now refreshHandler is an anonymous Handler whose handleMessage subtracts 60 from circle.destroyTime, writes the days, hours and minutes into binding, and then always reposts itself with sendEmptyMessageDelayed after 60 * 1000 ms. Nothing clamps destroyTime, so after expiry the divisions and remainders on a negative Long give negative text. Nothing removes the pending message either, so after the activity is destroyed the handler keeps the activity and binding alive and keeps updating views that are gone.

I clamp with maxOf(0L, destroyTime - 60) so the display settles at zeros. I could stop reposting at zero, but the tick is cheap, and keeping the loop simple makes the pending message the only lifecycle concern. That concern goes in onDestroy, which calls removeCallbacksAndMessages(null) after super. Tests should pin that a value below 60 shows 0/0/0 and not negatives, and that no tick runs after the activity is destroyed.